The QihooBridge launch test only checks that the activity's content view exists, and that is true for any activity. It gives no assurance that the bridge actually puts its player view on screen. The test should confirm that exactly one view is placed in the content area.

The lifecycle test in QihooBridgeTest creates the activity and checks several things: that QihooBridge.getInstance() returns it, that s_player is set, and that AndroidExtension.context points to it. It then asserts only that findViewById(android.R.id.content) is non-null. Android always provides that content frame, even when nothing is ever attached. So if setContentView is never called with the player's view, the assertion still passes. The weak point is that the assertion checks the frame, not what is inside it.

I plan to cast the content view to ViewGroup and assert that getChildCount() is exactly 1. That covers both failure modes: no view attached, and a view added more than once. A plain "greater than zero" check would miss the duplicate case. Checking the child's identity against s_player might also work, but it would tie the test to how the player wraps its view, and I am not sure of that, so counting children is the less fragile choice. This needs the android.view.ViewGroup import. Nothing else in the test changes, including the MobclickAgent log check on resume and pause.